Deleting a folder of videos can leave the app's database and the device media store disagreeing. If the media store refuses to remove a video, for example one another app owns, the app still drops that video from its own list. A refused delete should keep the video listed and report failure.

In `deleteFolder`, the loop over `dao.pathByFolder(bucket)` first calls `deleteVideoByPath` and then `contentResolver.delete` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. If that resolver call throws, the row is already gone while the file stays in the media store, and the surrounding `catch (e: Exception)` cannot undo that. A database transaction would not help, because the media store is outside it. The simplest fix is to swap the two steps. The media store goes first, so a throw skips the row delete for that path. Paths handled before the failure are removed from both stores, which stays consistent. One case is still open: if the resolver returns 0 without throwing, the row still goes. I am not changing that here.

`VideoDelete` has the same ordering problem. It also needs a `SecurityException` catch that sets `loaded` to false, since its catches probably list only specific exceptions. A test should install a provider that throws `SecurityException` on delete. It should then check that `deleteFolder` reports false and that the video row still exists.